When one sub-extractor task fails during extraction, every result from the tasks read after it is dropped. For example, a failing phone-number pattern wipes out the detected names. A single failing extractor should lose only its own results, and the rest should still be returned.

Today EntityExtractor reads the futures in submission order inside a single try block. The first ExecutionException or InterruptedException prints a stack trace and exits the loop, so no later future is read. The pattern tasks come before the name task, so a failing pattern extractor silently costs us the names. The fix is to move the try inside the loop, around each future.get() and its filtering. A failed future is then printed and skipped, and collection continues. The alternative would be to stop collecting on failure or to rethrow. Either one still loses the healthy results, and rethrowing would also change what callers see, which I don't want here. The single-character filter and the ordering stay as they are.

The test swaps ee.factory for one whose Phone_num extractor throws from call(). All other types still come from the original factory. It sets the types to Phone_num then Name, and asserts that 王小明 still comes back tagged as a Name entity.